The tax package loader (`muatPaketPajak`) cannot be built in its current form. It calls several helpers that are not defined in the file, covering sales detail, PPN sections, journal expenses, production costs, note classification and rate notes. Its named arguments for the identity, sales-method, customer, PPN summary, monthly turnover, PPh Final and PPh 23 rows also no longer match the parameter names of those types. The tax report has to build again and give consistent figures. Sales value and the HPP/expense split should follow the same rules the accounting reports use.

`muatPaketPajak` collects sales, purchases, returns, journal entries and production data for a period and turns them into a list of `BagianPajak` sections. The body already calls `nilaiNota`, `detailPenjualan`, `bagianPpn`, `biayaDariJurnal`, `biayaProduksi`, `catatanTarif`, `dalamPeriode`, the tunai/kredit/non-tunai predicates and the sort keys for method rows. None of these is declared in the file. Several constructor calls also use argument names such as `nama`, `telp`, `masa`, `nota`, `total`, `lebihBayar`, `tahun`, `setahunPenuh`, `jenis`, `jumlah` and `pph23`. These do not match the parameters of `IdentitasPajak`, `BarisPenjualanMetode`, `OmzetBulan`, `BarisPph23`, the PPN summary or `hitungPphFinal`. I still need to check each of those declarations so the renamed arguments line up: `naPer`, `tlp`, `tarifPpnPersen`, `periode`, `jumlahNota`, `nilai`, `saldoHutangPpn`, `label`, `masaTahunan`, `lawan`, `bruto`, `tarifPersen`, `pph`. I want to adapt the call sites rather than rename the model fields, because other renderers probably already read those field names.

For the sales value I will not write my own formula. `nilaiNota` will delegate to the shared `nilaiPenjualanNota`, which returns total plus charge and subtracts PPN only when the type is "INCLUDED". A null `tipePpn` falls back to "EXCLUDED", and null charge and PPN count as zero. This keeps the tax report's turnover equal to what other reports compute from the same notes.

Expenses come from the journal. I skip deleted heads and drop any detail whose head is not live. A line counts when its account starts with 5 or 6, or its name contains Biaya or Beban, and its debit is above 0.005. HPP accounts are excluded through the shared `apakahAkunHpp`, the same test `LaporanAkuntansiRepository.getLabaRugi` uses. This keeps cost of goods out of operating expenses in the tax view just as in the profit-and-loss report. The counterpart text joins the distinct credited accounts of the same head, or shows "-" when there are none.

Production costs have uneven dates. Overhead takes its date from the parent SPK. Contractor payments and material usage use their own dates. My `dalamPeriode` compares the first ten characters of the date as text, with both bounds inclusive, and treats a blank date as inside the period. The repository's `String?.dalamPeriode` extension does the opposite, so I keep a separate private function here. Overhead whose SPK has no date stays in the table, and a "Catatan" row marked "warn" counts those rows. Contractor payments are filtered with a plain range check, so an undated payment falls out. Materials are valued at qty times the current item HPP, with a missing HPP counted as 0, and grouped into one row per SPK. The total is recomputed from the numbers, never parsed back from formatted text. An empty result returns a single "Info" section.

The layout rules matter. In `detailPenjualan` the header, every row and the total row add the Bank and Dibayar/Sisa cells under the same flags and in the same order. `bagianPpn` appends notes after the data rows, marks only those notes "warn", and counts nota from the data rows alone. `catatanTarif` emits a note only when more than one distinct non-zero rate appears. The three note predicates must be disjoint: any remaining balance above 0.01 makes a note credit, even when it was partly paid non-cash.

Tests should cover `nilaiNota` for INCLUDED, EXCLUDED and a null type. They should check column alignment for every flag combination in `detailPenjualan`, and the warn markers and nota count in `bagianPpn`. For `biayaDariJurnal` they should cover deleted heads, HPP exclusion, credit-only lines and the "-" counterpart. For production costs they should cover the empty period, undated-SPK overhead with its warning row, and a total that matches the sum of the rows. Finally, mixed tax rates should give exactly one note.